The tutorial screen, with its four swipeable pages and indicator dots, is the odd one out. Other pages sit on the data-binding fragment base, but this one still lives on the older activity base. It also depends on an indicator and pager whose setters and listener calls have unclear names, and on a custom pager adapter base. I want it on the same base as the rest, using the plain pager and indicator calls. It should keep its title, its back button and its top background image, so it looks and behaves like its sibling pages.

Right now `TutorialActivity` extends `BaseActivity`. It builds its title by passing null to `TitleConfigBuilder` and then chaining `.title(...)`. It overrides `getTopBgImage()` and wires the indicator through `sZvktbP`, `vikr1ZT()` and a pager listener method `Lkdkmcs`, none of whose meanings are clear. `BannerAdapter` derives from `BasePagerAdapter`. I'm moving the class onto `BaseDataBindingFragment`. That base needs to offer a title-bar background hook defaulting to 0, and it sets the bar's background only when the value is non-zero. With that, the existing override keeps working and pages without an image are untouched.

For the title I'll pass the string straight into the builder's second argument instead of null plus `.title()`, which matches how the fragment base reads its config. I'm swapping the indicator calls for `dotRes` and `refresh()` and the pager call for the standard `addOnPageChangeListener`. The adapter will extend androidx `PagerAdapter` directly rather than the intermediate base. I'm keeping the class name and the `/app/tutorial` route as they are to avoid churn. Callers that navigate to that route probably expect an activity, though, so those call sites and how the fragment gets hosted still need a look. The binding for the layout has to expose `pager` and `indicator` with those types.

A test should confirm four things. The pager gets an adapter over the four tutorial images. The indicator uses gray for unselected dots and blue for the selected one, and starts on page 0. Scroll and select events reach the indicator. The title bar shows the tutorial string with the back icon and the top background image, while a page returning 0 gets no background.